Emptying the newspaper-knowledge recycle bin does not actually empty it. When the bin spans several pages, the clean request carries the paging parameters of the page the user is looking at. Only the rows on that one page get purged, and the rest stay in the bin. A user who presses "clean recycle bin" expects every deleted knowledge entry for that newspaper source to be purged, no matter how the bin is paged in the UI. The clean operation should ignore the current page and clear all deleted entries for the source.

The controller method that handles the bin clean, `delete(Knowledge knowledge)`, trims the incoming object and calls `easyUIStartPage()`. It then sets `delFlag` to "1" and `sourceType` to "120" and loads the matching rows with `newspaperKnowledgeService.selectKnowledgeList(knowledge)`. From that point it presumably purges each row in the list. The `easyUIStartPage()` call reads the `page` and `rows` request parameters and starts paging, which is probably what applies it to the next select. Because the front end sends the bin's current page and page size along with the clean request, the list only holds that slice. Everything beyond it survives the clean. The paging belongs to listing the bin, not to a bulk purge.

The fix is to drop the `easyUIStartPage()` call from this method, so the select returns every deleted newspaper knowledge row that matches the filter. I considered having the front end stop sending `page` and `rows`. That leaves the server fragile to any caller that does send them, and the clean semantics should not depend on the client. Looping page by page on the server would also work, but it adds complexity for no benefit here. The recycle-bin listing endpoint keeps its own paging, and I'm not changing that. I should still check whether the purge loop itself touches anything page-scoped.

The test should create two event knowledge entries for one `sourceId` and remove both through `/remove`, using the rows' `sourceId`, `identifier`, `knowledgeType` and `rid` values. It should then confirm `/recycleBin/list` reports a total of 2. Next it calls `/cleanRecycleBin` with `page` 1 and `rows` 1, mimicking the bin showing one row per page, and expects code 0. The bin total must then be 0, which fails while paging still limits the select to one row.